When loading the material list, a rejected server response leaves the screen unchanged and gives the user no feedback. This happens on the first load and on pagination. The user should see a toast explaining the failure, so an empty or stale list is not mistaken for "no content".

Both the initial load and loadNextPage in MaterialAllViewModel run each response from repository.getShareMomentPage through checkHttpResponse. The initial path sets errorMessage to the common server-error string first. The comment there says that when the check rejects a response, nothing is emitted, the items stay unchanged, and doFinally still runs. So failures are silently swallowed from the user's point of view.

The base view model probably already has a variant that does the same check and also shows a toast. I will switch both call sites to checkEntryAndToast rather than add toast calls in doOnError or doFinally here. That keeps the message logic in one place, and it keeps the filter semantics intact: loadNextPage still reads it.entry!!, so the new check must also reject a null entry. I still need to confirm that. A test should pin down that a rejected page leaves the items and pageIndex unchanged and produces exactly one toast.